Refresh events on the bus are posted and matched with bare numeric codes, such as 75 for a permission change. Those literals are hard to read and easy to get wrong. Posting and matching the admin-invite and admin-removal refresh should use a named, shared code instead.

When an admin account is invited, inviteAdminAccountSuccess posts RefreshEvent(75) and then starts AdminAccountListActivity with the refresh extra. The removal success path does the same. Subscribers such as AttendanceScheduleActivity check for code 75 to re-run their permission check. Nothing ties the sender's literal to the receiver's literal, so a typo on either side silently breaks the refresh. I'm swapping the literal for a named constant on RefreshEvent, REFRESH_PERMISSION_CHANGE, in both places. I'm not adding a wrapper or a new event type, because every subscriber already switches on `code`. The same cleanup goes to some other raw codes across the project (69, 108, 116, 34), though code 7 in SettingActivity stays a literal.

The constant must keep the value 75, because other code that still compares against 75 depends on it. That is worth a look before the change is final. Beyond that, behaviour stays the same: the toast, the intent and its extra, and whether the screen finishes are all untouched. A test should pin down that an invite or a removal still posts an event whose code equals the value the permission subscribers match on.